The weather widget test for the periodic update work only checks that one work entry exists under the unique work name after setting up the worker twice. That would still pass if the second setup call cancelled the existing work and enqueued a fresh one. We want the test to prove that calling setup again leaves the already-scheduled work in place, so a regression to replacing the work is caught. While touching the file, the tests should also read more consistently: one way of binding widgets and one way of finding the first text view.

The test for the periodic update binds widget 501, stores "Tokyo" data for it, calls setupUpdateWorker twice on a SimpleWeatherWidget, and asserts that getWorkInfosForUniqueWork for WeatherWidget.UPDATE_WORK_NAME returns exactly one entry. It then waits until the host shows "Tokyo". The size check is weak. With unique work, the two bad outcomes are a duplicate entry or a silent replacement, and a replacement probably still reports a single entry. The count alone cannot tell "kept" from "cancelled and re-enqueued". Replacement matters because it resets the period timing and throws away the scheduled run every time setup runs.

So the test should pin identity, not just cardinality. I'll capture the work ids after the first setup call, call setup again, and assert that the ids are unchanged. A small local lambda that queries WorkManager and maps the infos to their ids keeps both reads identical and avoids repeating the long chained call. I'll keep asserting that the first snapshot has exactly one entry, so an empty or duplicated schedule still fails clearly before the identity comparison. The eventual "Tokyo" check stays as it is, because it still proves the work actually updates the widget.

I'm not going to check work state or the policy directly. Comparing ids is the observable contract, while the enqueue policy is an implementation detail. If setupUpdateWorker currently replaces the work, the stronger test will fail. That is the point, and the setup code would then need a look. An edge case is a cancelled entry lingering in the returned list after a replace. That would give two ids, or a different id, and the test catches both.

The file also has a private bind helper that only forwards to host.bind with the same arguments. It adds an indirection without adding meaning, so I'll drop it and call host.bind at every site: 101 through 106, 501 and 601. The ids and receivers stay exactly the same, so each test keeps binding the same widget it did before.

In simpleWidgetShowsItsWeatherAtEachSize, the text colour is read via views(view).filterIsInstance<TextView>().first(). The findTextView helper is already used in widgetFollowsLaterSettingsAndData, so I'll use it here too for consistency. I should confirm that it returns the first TextView in the same traversal order, since the assertion expects the location text's colour, #FF0000. The surrounding assertions on texts and the single ImageView stay unchanged. In widgetFollowsLaterSettingsAndData, the predicate wraps the colour comparison in redundant parentheses. Removing them changes nothing, because && binds looser than ==.

These are all test-only edits, and nothing outside the file needs to change. What the tests should pin down afterwards: the update work is scheduled once, a repeated setup keeps that same work rather than re-enqueueing it, and the scheduled work still drives the widget to show the stored data. The responsive sizes should keep showing "Oslo", "3°" and "Snow" in red with one icon. The later-settings test should still converge on "Bergen" in green.